The switch-device tips overlay in the player screen is built on a highlight helper whose classes, methods and fields have unclear one-letter names. The code that decides when to show the tips, where the portrait and landscape bubbles sit next to the switch-device button, and how they are drawn is nearly unreadable. Two position parameters are even labelled as screen width and height when they are actually margins. Please rewrite the code so the overlay logic reads in plain terms. Positioning, orientation handling and show behaviour must stay exactly as they are today.

Right now showSwitchDeviceTips keeps a field of type zhy.com.highlight.b_2 and returns early when that helper exists and m() reports true. Otherwise it builds a new helper with i(false), k(true), a no-op callback from c.a_2.a_3, and f(...) with R.id.switchDevice. It picks a portrait or landscape layout and passes a position callback from d.c_2 or d.b_2, constructed with 40.0F, plus an e.d_2 shape with all-zero arguments. It then calls a() to display the overlay. The comment above the early return can only say that the helper "reports true", because nobody can tell from the name what m() means.

The problem is readability, and it hides a trap. In the position callbacks the first two float parameters are called screenWidth and screenHeight. Yet the portrait branch adds the first one to rectF.width() and the 40-unit offset, then writes the result into marginInfo.c. Read with those names, the sum looks like a screen-width calculation, which it is not. From how it is used, the value is a right margin, and marginInfo.a, .b and .c are top, left and right margins. The inherited field this.a is the offset passed to the constructor.

The highlight library already offers a readable surface: HighLight with isShowing, autoRemove, intercept, setClickCallback, addHighLight and show, along with HighLightInterface.OnClickCallback, OnLeftPosCallback, OnBottomPosCallback, RectLightShape, and HighLight.MarginInfo with topMargin, leftMargin and rightMargin. I will point this activity at those names and leave every argument and expression intact. I considered keeping the old types and only adding comments or renaming local parameters. That would leave the misleading field and method names in place and would not help the next reader. Replacing the overlay with hand-rolled view code would change behaviour I cannot easily verify. Each old call maps one to one onto a named counterpart, so a rename keeps the risk low.

The correspondence has to be exact, and this is where I need to be careful. In portrait, the callback's first parameter feeds rightMargin, and the top margin centres the 280.0F-tall tip on rectF. In landscape, the top margin sits below rectF by the offset, and the left margin centres the 392.0F-wide tip horizontally. autoRemove(false) and intercept(true) keep the overlay up until it is dismissed explicitly and keep it swallowing touches. The click callback stays empty, and the shape stays a RectLightShape with five zero arguments. The isShowing guard must keep its role of preventing a second overlay from stacking on an existing one when the method is called again. The surrounding try/catch and the orientation check on getRequestedOrientation stay as they are.

Other places need attention too. The deviceSwitchTips field changes type, so any other code in this activity that uses it, probably to dismiss the tips on a tap or on orientation change, needs its calls renamed as well. The library classes themselves must actually expose these names. Since other files are changing alongside this one, I still need to check that HighLight.MarginInfo, the callback base classes and their offset field are public and reachable from here. The imports go in at the top of the file.

For a test, the key thing to pin down is that the computed margins stay the same. Given a known rectF and margin inputs, the portrait callback should yield a right margin of input plus width plus 40 and the centred top margin. The landscape callback should yield the top and left margins from its two formulas. A second check should confirm that calling showSwitchDeviceTips twice while the overlay is showing builds only one overlay.